Logging in the care team actions, like the rest of the app, goes through a custom `logging.Logger` that is called in mixed ways: sometimes through `Logger.instance`, sometimes statically. The app should log through Timber consistently, so that all of these warning, error and debug messages end up in one standard logging pipeline.

Today `ManageDeleteReferringDoctorRoleAction` logs a warning through `Logger.instance.w` when the member or its `idPs` is null, and then shows the "try later" snackbar. Sibling classes call the same logger in two different ways, either `Logger.instance.e` or a static `Logger.e`. One file even imports `og.Logger`, which is probably a typo. The need is to standardise on `timber.log.Timber`, which is also part of a broader move toward plain RxJava types such as `CompositeDisposable` and `PublishSubject` in the interactor.

The swap here is one-to-one. `Logger.instance.w` becomes `Timber.w`, and it keeps the same message text and the same null-check and snackbar flow. I'm not adding a wrapper around Timber, because that would just rebuild the indirection I'm removing. Timber needs a tree planted at app startup for anything to appear in the output, so that setup still needs a look. The other callers across the feature modules have to move as well. A test can assert that the snackbar still shows when the member is null.